When the main screen is recreated, for example after a configuration change, more than one tab fragment can end up visible in the main container at once. After recreation, exactly one tab should be showing, as on first launch. Tabs stacked on top of each other break the main screen.

The existing test only checks a fresh launch: the home tab is checked and the fragment in `R.id.main_container` is a `HomeFragment`. On recreation, the `FragmentManager` restores the tab fragments it already had. Probably `MainActivity` then adds or shows a fresh tab fragment without finding the restored ones, or without hiding them, so several visible fragments share the container. I need to read how `MainActivity` switches tabs. The fix should look up existing fragments by tag, or reuse them when `savedInstanceState` is present, rather than always creating new ones. The alternative is to skip restoring fragments entirely, which throws away their state.

The test has to pin down the visible result. It builds the activity with `setup().recreate()` and settles. It then walks `getSupportFragmentManager().getFragments()` and counts fragments whose id is `main_container` and that are not hidden. That count must be exactly one. Counting all fragments instead would fail for a correct design that keeps hidden tabs alive.